The console-flow helpers don't agree on the name of the call that prints a message and returns a timestamp. Some places reach it through one class and method name, and others reach it through differently named or differently packaged classes. The same mismatch shows up for the loop helper that prints and adds. MixedConsoleFlow still uses the old method name on PrintTimer, so it no longer matches the helper the rest of the code is converging on. Every timed branch in this class should call the current print-and-time helper under its current name, so the project builds and reads consistently.

Right now MixedConsoleFlow's timed branches, in timedBranch, timedBranchThenLoop, timedBranchThenPrint and two spots in the middle of the class, call PrintTimer.printAndGetTime with two empty byte arrays and System.out. Each compares the result against System.currentTimeMillis() and then prints one of two StringHelper.decode results. The other call sites are moving to app.text2.PrintTimer.printAndTime. MessagePrinter2 drops StringDecoder, PrintFlow drops text.TimedPrinter, and MessageActivity drops text.TimePrinter. Once the helper exposes only printAndTime, these five calls to printAndGetTime probably stop compiling, or at least point at a name nobody else uses.

The fix is a straight rename at each call site: same class, same arguments, same comparison, same branch bodies. I'm not adding a forwarding printAndGetTime alias on PrintTimer. The other files are being moved to the single printAndTime name, and keeping a second name would just let the split come back. I also don't need to touch imports here, because the file already names PrintTimer directly. I should still check that its import, if it has one, points to app.text2.PrintTimer, as the others now do.

Behaviour should stay identical. The argument order (two byte arrays, then the PrintStream) is unchanged, and the greater-than test against currentTimeMillis is unchanged, so whichever branch ran before still runs. The StringHelper.decode calls inside the branches stay as they are. Related work lives elsewhere. PrintFlow and MessageActivity also rename PrintSummer.printAndAdd to printAndSum, and this class may have loop calls that need the same treatment, so I'll search the whole project for leftover printAndGetTime and printAndAdd references. I'll also check for remaining imports of StringDecoder, TimedPrinter and TimePrinter.

For tests, the useful check is that the project compiles with no reference to the old names. Beyond that, a test could call timedBranch and the other entry points with a captured System.out and confirm that output is produced and no exception is thrown. That pins the rename without asserting specific message text.